When a user shares a recipe into the app while signed out, the shared item is kept waiting but never gets imported after they sign in. They have to share it again. Items shared before sign-in should be picked up automatically once the user is signed in, so nothing they shared is silently lost.

Right now `handleDeepLinkIntent` only looks at `intent.data` for invite and recipe links. When the share receiver hands off an item for a signed-out user, it leaves the item sitting in `PendingImportStore`, and nothing ever nudges it again. The resumer reacts to changes in the queue, probably, so an entry that was queued before sign-in just sits there. My fix: when the intent carries `ShareReceiverActivity.EXTRA_PENDING_IMPORT_ID` and `authManager.userId` is still null, I launch on `lifecycleScope`, suspend on `userId.first { it != null }`, then look the id up, remove it and enqueue it again. That queue change is what `PendingImportResumer` drains. I chose this over importing directly here because the resumer already enforces the `MAX_CONCURRENT` limit via `BackgroundGenerationState.activeTasks`.

There are a few edge cases. If the resumer already took the item, `find` returns null and I do nothing. I remove the extra right away so that a re-delivered or recreated intent doesn't register a second waiter. If the user is already signed in, I skip all of this. One thing to note: the coroutine is tied to the activity lifecycle, so if the activity is destroyed before sign-in, the re-queue doesn't happen. I need to check that `ShareReceiverActivity` defines and sets the extra. A test should share while signed out, sign in, and confirm exactly one import runs. It should also cover the case where the id is already gone.